ColorTransform is hard to read and maintain because its fields and constructor parameters are typed with opaque short names (un, bs1, al2). From these names alone, a reader can't tell that the source, connector and destination are color spaces, that the flagged side is an RGB color space, or that its d field is a white point. The types here should be readable and self-describing, with no change to how the transform picks connectors or adapts white points.

Today ColorTransform holds three un fields: sourceSpace, connector and destinationSpace. Its main constructor checks each side with e6.w against the mask 12884901888L. A flagged side is replaced by rg.e of it, and an unflagged side is used as given. When exactly one side is flagged, the white point is read from that side. The code casts the side to bs1 and takes its d field, which is an al2 whose a() gives the float array. The comments already talk about color spaces and white points, but the types don't say so, and that mismatch is the whole problem.

My plan is to use readable type names, ColorSpace, RgbColorSpace and WhitePoint, in place of un, bs1 and al2. I'll apply them to the fields, to both constructors, to the local connector variables, and to the white-point local and its cast. I'll also update the comment that names the cast type. I'm not touching e6.w, rg.e, wc1.J or the mask value. Giving those helpers better names would be a separate step, and keeping this change to type names means the logic stays exactly as it is.

Those type names are probably introduced by renaming the declarations elsewhere in the project. Every other user of the old names has to move along with them, which still needs a check across the project. Since nothing about behavior changes, the test that matters is simple. Both constructors still compile. The same inputs still produce the same connector choice, and the same whitePointScale when exactly one side is flagged.